The taste-selection screen for adding a cigar taste reads awkwardly in a few places. Local names give no hint of what they hold. A copy of the cigar id is named `CPKID` and adds nothing. The loop variable over selected tastes is `ss`. The tag view is called `inflate`. The wrapped JSON string is called `replaceAll`, though nothing is replaced. Anyone maintaining this activity has to stop and decode these. I want the names tidied so the code says what it means. Behaviour must stay exactly the same: the same request parameters, the same pre-selected tags and the same parsing of the user's saved tastes.

In `AddCigarTasteActivity`, the publish path builds the comma-joined `tasteIds`. It then copies `ccPkid` into a local `CPKID` before calling `publishCigarTaste(tasteIds, "", CPKID, userpkid)`. That copy is never changed, so passing `ccPkid` directly is equivalent and removes an upper-case local that looks like a constant. When marking selected tags, the inner loop compares each entry of `selectedtasteList` against `tasteNameId.get(j)` and adds `j` to `selectedInteger`. Calling the loop variable `selectedTasteId` states what it holds. In the `TagAdapter.getView` override, the inflated `TextView` is named `inflate`, which reads like the method call. `tv` is short but conventional for a view that only lives for three statements. In the response handler, the string built as `"{\"data\":" + dataString + "}"` is called `replaceAll`, probably a leftover from an earlier approach. Since it is the string handed to `gson.fromJson`, `resultStr` fits better.

I am only renaming locals, and each one is scoped to its block, so nothing outside the file depends on these names. I am not touching field names like `selectedtasteList` or `TasteTypeIDlist`, even though they are also irregular. Renaming fields spreads further through the class, and I want this change small and obviously behaviour-neutral. I also need to check that none of the new names shadow an existing field or local in the same scope, especially `tv` and `resultStr`.

A test would check that the publish request still sends the same taste id string and cigar id. It should also check that previously saved tastes from the `{"data":{"tasteIds":"3,7"}}` style response still come back pre-selected at the same positions. Compiling cleanly is most of the verification here.